A shop sent over REST with a parent object in its body can't be read back. Jackson fails to deserialize the parent because the class has only final fields and no usable constructor. Shop bodies carrying a parent should deserialize cleanly and convert to a domain Shop with the right parent.

ParentObject is a Lombok @Data class whose two fields, parentType and parentCode, are final. Lombok therefore generates only a required-args constructor, and there is no no-arg constructor or setters. Jackson probably can't build it from JSON without parameter names or creator annotations. The existing shop round-trip test in DefaultRestDomainConverterTest never touches JSON: it hands the ShopInfo object straight back to shopInfoToShop, so the failure a real REST request would hit goes unnoticed. One option is to add @JsonCreator and @JsonProperty to the constructor. That ties the domain class to Jackson, though. The simpler fix is to make the fields non-final and add @NoArgsConstructor and @AllArgsConstructor, which fits the plain @Data style. Any code that calls the two-argument constructor keeps working, but that still needs a check.

In the test, I serialize ShopInfo to a string with an ObjectMapper, read it back as a ShopInfo, and only then call shopInfoToShop. That way the test pins down that the parent survives JSON, along with the code, address and Group parent type that the test already asserts. The test method needs throws Exception for the mapper calls.